The dictionary's help page (its user manual) is a dead end today: the only thing a user can do there is press return. From the manual, users should be able to go straight to choosing the dictionary font and to their own feedback reports. Both pages already exist, but the manual offers no way to reach them.

Right now DictHelpFragment inflates fragment_dict_help, binds ButterKnife, and calls an empty initView(). It also sets an empty click listener on the root view so taps do not fall through to the views beneath the popup. So the manual only has its return button. The fix is to have initView take the inflated view and attach click listeners to two buttons, btn_dict_font and btn_dict_feedback. The layout needs those ids, which means editing fragment_dict_help as well. Font opens DictFontFragment.newInstance(). Feedback opens DictReportFragment.newInstance(false, null), which is the member's own report list. The meaning of that first argument and the null still needs a check against DictReportFragment.

To open the pages I add them to the parent fragment manager, in this fragment's own container (getId()), with addToBackStack. Adding instead of replacing keeps the manual underneath, so back returns to it. The new page has to take its own clicks, the way this popup does. A test should start on the Me tab, open the manual, tap each button, and check that the expected page appears and that back returns to the manual.